Channel downloads and channel images are written under a path built from the site name setting, not from the folder the user set for channels. The folder creation in ChannelConnector and the image saving should both use the configured channels default folder. Then downloaded episodes land where the rest of the app, such as the items screen, expects to find them.

Right now ChannelConnector builds its folder path from `midlet.getSettings().siteName` in two places. The first splits "/" plus that name with `CategoryParser.splitString` and walks the parts to build the directory. The second turns the same name into a URL with `StringUtils.fromPath` before opening a `FileConnection` for the channel image, creating it if it does not exist. A site name is not a storage location, so files end up in the wrong place. ContentDownloader and ChannelItemsScreen are moving to `channelsDefaultFolder`, so this class should read the same setting. Otherwise one screen writes to one folder and another reads from a different one.

I'm keeping the existing split-and-create loop and only changing its input. The helpers it calls are being renamed alongside: `fromPath` becomes `StringUtils.toFileUrl` and `HttpUtil.openConnection` becomes `HttpUtil.open`, so the call sites must follow or this file won't compile.

One thing still needs a look. ChannelItemsScreen strips the first 8 characters of `channelsDefaultFolder`, which suggests it may already hold a URL-style prefix. Prepending "/" and splitting it, or passing it through `toFileUrl`, could then double a prefix. A test should check that the folder created and the image URL opened both resolve to the configured channels folder, and that an existing folder is not recreated.